When the app runner launches an app under Robolectric, the app's own services never come to life. Calls to startService do nothing, and bindService never delivers a binder. Apps whose screens depend on a background service therefore stall or render incomplete. The runner should behave like Android here: every service declared in the manifest should exist, answer binds, and receive the start requests sent to it.

Today the runner resolves the start activity, launches it through up to six hops, and calls settle(). settle() repeatedly sleeps and idles the main looper so timers and loopback replies run. Nothing in this path creates Service instances. Robolectric only records startService intents on the shadow application and answers bindService with nothing, so any activity waiting on a ServiceConnection or on work done in onStartCommand never progresses. I need the host to do what the system would do.

Before the activity loop starts, I plan to read the package's services with PackageManager.GET_SERVICES. For each one I build it with Robolectric.buildService and create(), and keep it in a map keyed by class name. If onBind returns a binder, I register it on the shadow application with setComponentNameAndServiceForBindService, so binds resolve. A service may return null from onBind, and the manifest may list no services at all (orEmpty covers that). Starts have to be fed continuously, so inside each settle round, after idling the looper, I drain shadowOf(app).nextStartedService. Each intent goes to onStartCommand on the matching instance, with an incrementing-free start id of 1. Intents for components outside the map are simply dropped. This eager approach is cruder than creating services lazily on first start or bind, but it is simple. A test should check that a bound activity gets its binder and that a startService call reaches onStartCommand during settle.